The imaging internals use their own binaryio path helper for temp-path lookup and path manipulation, while the ms.System.IO layer already offers the same facility. Consolidate on the shared one so behaviour is consistent across components and the duplicate helper can eventually go away.

In PixelBuffer2, createBufferSettings labels its ImageOptions with the temp directory taken from the binaryio PathHelper. The same helper is used for temp directories, combine, isPathRooted, getDirectoryName and getExtension in TempStreamManager, FileStorage, MemoryScope and PackagePart. The ms.System.IO Path2 class exposes the same operations under the same names. I'll move every caller to Path2 rather than keep PathHelper as a thin wrapper, because a wrapper would keep both alive. Once nothing imports PathHelper it can probably be deleted, but I still need to search the whole project for remaining references first. The arrays4 EventHandler is being replaced by ms.System.EventHandler in the same pass.

The risk is behavioural differences between the two classes. I need to check whether getTempPath returns a trailing separator, what it does with an empty or unset temp environment (FileStorage falls back to the "temp" variable when it is empty), and whether combine and isPathRooted behave the same. A test should check that the label set in createBufferSettings and the FileStorage paths resolve to the same temp directory as before.